The DownloadRecord model in the core package is hard to read and maintain. Its equality, hashing, and serializer code call helpers and types with meaningless short names, so nobody can tell from the source what they do. Examples are x91.L, da2.b, r92.b, uh1.w, o63.a, gm1.a, and the g00 and h00 wrappers. The class should use the standard Kotlin runtime and kotlinx.serialization API directly, with no change in behaviour. The wire format, required-field checks, equality and hash values must all stay the same. The sibling model classes in the package need the same cleanup.

Right now DownloadRecord reads like a puzzle. Equality compares fields through x91.L, and hashCode is built from nested r92.b and da2.b calls. The seen-mask constructor reports missing fields through uh1.w. The $serializer implements an interface called mx0 and carries an annotation de0 whose purpose is unclear. Inside it, the descriptor is a yg2 populated with l(name, optional), and string and long elements are served by o63.a and gm1.a. Decoding and encoding go through g00 and h00 wrappers around the real composite decoder and encoder, with one-letter methods such as h, m, p, B, w, x and C. The logic is sound: five required fields under mask 31, and two optional strings at bits 32 and 64. But nobody can review it without guessing what each call means.

I want each opaque call replaced by the kotlinx.serialization or Kotlin runtime call it stands for, judging by where it is used. x91.L in equals becomes Intrinsics.areEqual. uh1.w becomes PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls, and the interface becomes GeneratedSerializer. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The string, long and nullable-wrapper serializers become StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The unknown-index exception becomes UnknownFieldException. I also drop the g00 and h00 wrappers and use the CompositeDecoder and CompositeEncoder returned by beginStructure directly. Their methods map onto decodeElementIndex, decodeStringElement, decodeLongElement and decodeNullableSerializableElement, and onto the matching encode calls, shouldEncodeElementDefault and endStructure. The de0 annotation goes, since nothing about it reads as meaningful.

For hashCode, I could look for a helper that does what da2.b and r92.b appear to do, but writing the arithmetic inline is clearer. The fold starts from showId.hashCode() times 31. It then adds episodeId and fileName hashes, then Long.hashCode for byteCount and downloadedAtMillis, multiplying by 31 after each. The null-aware remoteUrl and the final mimeType steps are untouched. Reading the call sites, da2.b and r92.b probably compute (acc + hash) * 31 for a string and a long respectively. The inline form has to give exactly the same numbers, or any cached hashed collections and the equals/hashCode contract could drift.

The edge cases are in the constructor and the decode loop, and their logic must not move. The required mask stays 31, so seen0 = 47 still fails because bit 4 is clear. Unset optional bits still null the two strings. A repeated index still overwrites the earlier value, and decodeNullableSerializableElement still receives the previous value. Index -1 still ends the loop, and anything outside -1 to 6 throws with the index. Serialization still writes elements 0 to 4 unconditionally. It writes the optionals only when they are non-null or defaults are to be encoded. The explicit (String) casts in the decode branches fall away once the call is the generic decoder method, and I need to check that the Java generics infer String there.

DownloadTaskInfo and Episode use the same unclear helpers, so they get the same treatment. Episode's da2.b folds for title and enclosureUrl and its x91.L comparisons need rewriting. DownloadTaskInfo also needs the Boolean serializer import. The explanatory comments that name the old helpers, like the ones about x91.c0, gm1.a and im3, should be reworded to the new names so they stay accurate.

Tests should pin down a few things. hashCode for a fixed DownloadRecord, with both optionals null and non-null, must equal the value the current build produces. Equal records must hash alike. A JSON round trip with only the five required fields must yield null remoteUrl and mimeType. Input missing downloadedAtMillis must raise the missing-field exception. Encoding a record with null optionals must omit them under default settings.